The request class uses single-letter members: `a` for the URL, `b` for the method code, `c` for the body, and `a(...)` to send. The error helper is also inconsistently named across API classes. The names should say what they hold or do, so every API builds requests readably and reports errors through one shared helper.

Right now GachaTicketApi builds its SakashoRequest by setting `a` to the URL, `b` to 1 and `c` to a CookedRequestBody holding the JSON, then calls `a(...)` with a CookedResponseDelegate. Having a field and a method both named `a` is confusing. The method codes only make sense from comments scattered in other API classes: 0 for reads with no body, 1 for creates with a JSON body. The JSON failure path calls ErrorHelper.sendErrorMessage, while another class calls ErrorReporter for the same job.

I am renaming the members to `url`, `method`, `body` and `send`, and moving error reporting onto ErrorResponses. That keeps one convention across FcmPushApi, StepUpLotApi, BirthdayApi and the other API classes. I am keeping `method` as an int rather than introducing an enum, so every call site stays a pure rename with no change in behaviour. The "Can't make JSON." message and the early return stay the same. Every caller of SakashoRequest has to be updated together, and the remaining callers still need a look. A test should check that the URL, method 1 and JSON body reach the request, and that a JSON failure still produces the same error message.